The app-update code no longer builds cleanly: it assumes the installed package's version name is never null and keeps the download URL as a nullable string. The build should compile again, and the update check should still work when no version name is set.

In AppUpdate, the version lookup assigns `pi.versionName` straight into `versionName`. That field is probably a non-null String, but the package info's version name can be typed as nullable, so the assignment fails to compile and could hold null at runtime. I could make `versionName` nullable, but that would push null handling onto every caller. Falling back to an empty string keeps the field's type and means an app with no version name reports "". Callers that compare or display `versionName` still need a look to see how they treat an empty value.

The download URL is declared `String?` even though it starts from `getApkDownloadUrl()` and is only ever replaced with a built string. That forces null handling later on. Letting the type be inferred keeps it non-null, provided `getApkDownloadUrl()` returns a non-null String, which I still need to confirm. A test should check that a null version name becomes "" and that `staticUri` overrides the default URL.